On the lessons hub, the online purchase action should first run the usual purchase-info sync and then show the hub's purchase prompt. Today it starts an unrelated email-entry task instead, so purchase info may not be synced and the prompt may never appear.

In LessonActionObserver's online branch, the code runs DebugLogger.execute on an EmailEntryBinding(4, activity, host, false). That class appears to belong to the account and email flow, not to purchase sync, so it is probably the wrong task for this point. The purchase-info sync the other screens use is ManagedRunnable. It reads the user's purchases document, saves the ids, sets purchaseSync, and then continues according to its kind. It already has continuations for PurchaseFragment, TokenFragment and PaymentFragment. Rather than write a separate sync for the hub, I'll pass ManagedRunnable with kind 4 and the same constructor arguments. I still need to confirm those arguments match its constructor.

ManagedRunnable has no kind 4 continuation yet. I'll give onSyncFinished a case 4 that sets LessonActivity.lessonViewModel.statusData to 15, the hub's purchase prompt, and update its class doc to match. That file then needs to import LessonActivity. The offline branch stays as it is: it dismisses the payment prompt via the container with DeferredAction(16). A test should check three things. When connected, ManagedRunnable kind 4 runs. After the sync finishes, statusData becomes 15. When offline, nothing changes.